The broadcast receiver that keeps the toolbar's Bluetooth, Wi-Fi, airplane-mode and location indicators in sync is hard to read. Its local variables are single letters: `s` for the intent action, `i` for the Bluetooth state, `j` for the Wi-Fi state. The comments refer to them by those names too. Anyone reviewing which branch handles which broadcast has to keep decoding them. The locals and the comment that mentions them should have names that say what they hold. Nothing the receiver does, logs or calls should change. The sibling receiver that drives the icons has the same problem and should be cleaned up the same way.

Right now `onReceive` reads the action from the intent into `s` and logs it. It then goes through an if/else chain. The first three branches call `.equals(s)` on a fixed constant: the Bluetooth adapter state change, the Wi-Fi state change, and the airplane mode change. The last branch calls `s.equals(...)` against three location action strings. Inside the Bluetooth branch it reads `toolbar.bluetoothAdapter.getState()` into `i`, logs it and switches on it. The Wi-Fi branch does the same with `getWifiState()` into `j`. Nothing is broken. The problem is that `s`, `i` and `j` tell a reader nothing, and the comment above the chain warns about "s.equals", which only makes sense if you already know what `s` is.

I'll rename `s` to `action`, `i` to `bluetoothState` and `j` to `wifiState`. Those names already appear in the log strings, so the code and its output will agree. I'll also update the comment to say `action.equals`. I'm not restructuring the chain. Flipping the location check to constant-first equals would change how a null action is handled. That warrants its own review. It is exactly what the comment describes: a null action gets past the earlier branches, which call equals on the constant, and reaches `action.equals`. A rename should not quietly change that. The log tags and message text stay byte-for-byte the same, so anyone filtering logcat sees nothing different.

The edge cases are all about keeping things identical. The switch cases, the calls such as `disableWifiButton`, `updateDataState` and `updateLocationIcon`, and the order of the branches all stay as they are. None of the renamed names collides with a field on the receiver or on `toolbar` that I'd be shadowing. That is worth confirming while editing, probably with a quick search.

The other receiver, `StateReceiver`, has the same `s`/`i`/`j` pattern and the same log lines. I'll give it the same names so the two stay easy to compare. It has no location branch, so only the first three branches apply there. There is no behaviour to test beyond what exists. A test could send each handled action plus an unrelated one and check that the same toolbar method is called as before. It could also pin down the current result for a null action, so that a later restructuring changes it deliberately and not by accident.